Several screens build an AnimationStateHolder with argument names it does not accept, such as background, neutral and success, or animationToAnimate, onAnimationRepeated, onAnimationEnd and onAnimationCancel. Some also read the holder's animation, which is private. These screens do not compile. They should build as written, without rewriting each call site.

Today AnimationStateHolder takes a required, private animation plus onSuccess, onNeutral and onFail, and nothing else. I could rename the arguments at every caller, but there are several screens using two different naming schemes. A companion `operator fun invoke` with all-optional parameters for both schemes lets those calls resolve unchanged. Calls by position or with the constructor's own names should probably still go to the real constructor. Making `animation` a public val is enough for the callers that read it.

The factory maps the names in the constructor's order. background or onAnimationRepeated becomes onSuccess, neutral or onAnimationEnd becomes onNeutral, and success or onAnimationCancel becomes onFail. I am writing this in a doc comment because `success` landing on onFail reads strangely. If a caller passes both names for one slot, the first scheme wins through `?:`. If neither animation argument is given, `requireNotNull` fails at once instead of creating a holder with no animation. A test should pin down which callback each name reaches and the failure when no animation is passed.